The join and quit group methods on AppGroupManager take an int called `timeout`, and the handlers they build use the same name. That value is really handed to the retry base class as the limit on its retry loop, so callers may think they are passing a duration. Parameter names and docs should say what the number actually means.

Today `joinGroup(groupId, timeout)` and `quitGroup(groupId, timeout)` pass that int straight into `JoinGroupHandler` and `QuitGroupHandler`. Those handlers forward it as the second argument to the `FNetRetryHandler` super constructor. QuitGroupHandler's own doc comment already describes it as the limit for the retry loop, so the name `timeout` is misleading. The same confusion is probably in `AppGroupHandler`, whose comment talks about a 10000 ms timeout for what is the same base-class argument. I still need to check how `FNetRetryHandler` names that parameter, to be sure it is a retry count.

I want a pure rename to `maxRetryCount`, in the manager's javadoc and signatures, in both handler constructors, and in their comments. I also want to reword `AppGroupHandler`'s comment as a count of tries. I'm not changing any values or behaviour. Converting callers' numbers into counts, or adding a real timeout, would be a behaviour change, and that is a separate decision. Java call sites are positional, so existing callers still compile. Even so, I should review the values they pass in, since some may have been picked as milliseconds. A test only needs to pin that the argument given to the manager reaches the base class unchanged.